Hub tasks that change printer settings, such as updating OFD settings, have no end-to-end test that runs the agent the way AgentServiceStarter starts it and checks what actually lands in the printer. Today AgentHubTest can only start the agent against a loopback ComProxy peer that answers from a fixed table, and its setup is locked inside its own @BeforeClass. I want a second test class that starts the agent the same way, against a peer backed by the virtual printer, with its own polling and report intervals. Without this, regressions in printer-writing tasks go unnoticed.

Right now AgentHubTest's @BeforeClass does everything inline. It creates the TestHub and TestComProxy, loads the registered-printer answers into comProxy.answers (A7 with uuid-1 and the PIRIT 2F serial, cashInfo for "SHOP-1", and the 78/14, 78/7, 78/2, 02, 00 and 13 replies). It then writes AgentService.ini with hub and server URLs, the comproxy port, fixed intervals (poll 1, cash info 2, counter report 3600) and log_level=INFO, and calls AgentServiceStarter.startProcess. A new task test needs the same registered-printer answers and ini file, but with a different peer and different intervals. It also needs cash_info_interval much larger so cash reports don't get in the way of its tasks.

Copying that setup would let the two drift apart. So I'm pulling it out into a static startAgent(home, hub, peer, intervals) that the existing setup calls with its current intervals. The new class calls the same method. The intervals go in as a raw ini fragment appended after log_level, which keeps the method simple. startAgent has to assign the static comProxy field to the given peer before calling cashInfo, because cashInfo probably writes into comProxy.answers. Otherwise the cash-info answers would go to the wrong peer. The side effect is that startAgent changes AgentHubTest's static state. That is fine while the two classes don't run at the same time, but it deserves a comment.

Outside this class, TestComProxy needs a constructor that takes the virtual printer's port. Commands with no table entry get forwarded there, so the fallback can no longer default to an empty answer. JsonMapper also needs to know the OFD, OISM and OKP provider types so the task data maps correctly. The new test should pin down that after an update_ofd_settings task the virtual printer's settings table holds the new values, and that the handshake with uuid-1 still happens through the shared startup.